The overlay that covers a screen during network calls is dismissed through a method named `a()`, which says nothing about what it does. In the rewards callback and the other network callbacks, I want that call to clearly read as hiding the overlay, so the cleanup code is easier to follow.

In the rewards callback, `onFailure` and the end of `onResponse` both dismiss the loading state. They call `overlayView.a()` and then `hideLoading()` on `HomeActivity`. The comment in `onResponse` says this runs after every branch. The transfer-fund, transfer-rate and bank-receipt callbacks use the same `a()` call. The behaviour is fine. The trouble is that `a()` does not say it hides the overlay, so anyone checking whether the overlay is always cleared has to look up what `a()` means.

I'll rename it to `hide()` on the overlay view class and update every caller together, including the bank-receipt comment that names the method. Keeping `a()` as an alias would leave two names for one action. The rename only holds if nothing else still calls `a()`, so I still need to search the project for other callers. The compiler will flag any I miss. The behaviour does not change, so the existing paths only need to keep dismissing the overlay on both success and failure.